The search results code reads the current state from its LiveData through a cryptic single-letter method, d(), rather than through the normal read accessor. Other classes are moving to the standard library names for the same calls. This file should read state the same readable way, so the code is easier to follow and stays consistent with the rest.

In ResultMappers, searchState's current value is read in two places, both through d(). The first is when isPending is set: the header gets refreshed once by copying the MessageListState with headerState(). The second is in the catch branch, which reads a MessagesSearchViewState. Both places null-check before acting. I am switching these reads to getValue(), the standard MutableLiveData accessor. The null checks stay as they are, so a null state still skips the update.

The write calls here still use i(). CacheHelpers.mapLiveDataValue now uses setValue, so those write calls probably still need a look. The same renaming is running across the other classes: Function1's g becomes invoke, MapsKt.e becomes getValue, and Unit.a becomes Unit.INSTANCE. A test should confirm the behaviour is unchanged. It should check that the header is refreshed only on the first result after isPending is set, that nothing is copied while the state is null, and that the failure path still reads and updates the existing state.